SortingSyncEffect still uses unclear placeholder types (yw.c_2 for the sorting map and yw.a_2.b() for its empty value). The rest of the catalog presenter uses Kotlin's immutable collections. This effect should use them too, so that it compiles against ProductListResultsRenderData and reads clearly.

The effect holds a MutableState typed as c_2<Int, String>. When the wrapped ProductListResultsRenderData has non-null sortingRenderData, the effect copies that value into the state, falling back to a_2.b() as an empty value. What c_2 and a_2.b() are is unclear. ProductListResultsRenderData now declares sortingRenderData as ImmutableMap<Int, String>, and FilterSheet and ArticlesListRenderData take the same type. The state type therefore has to match, or the assignment will not type-check.

I'll type sortingState as MutableState<ImmutableMap<Int, String>> and use persistentMapOf() as the empty fallback. That matches what INITIAL uses for sortingRenderData. The fallback is hard to reach because the guard already checks for non-null, but a second getValue call could in principle return something different, so I keep it. Behaviour must stay the same: the state is untouched when sortingRenderData is null. Callers that create sortingState probably need their type updated as well. A test should check that a result with labels updates the state, and that a result without sortingRenderData leaves the state unchanged.